Several match and tournament rules misbehave, and nothing in the rules tests would catch them. Releasing sound can fail partway when a player is already closed. Simulated matches always go to the higher team index instead of the better side. The user's team can be judged wrongly at the end of the group stage. A ball deflected off a unit turns differently depending on how far away the unit is. Passing picks the wrong near and far receivers. I want each of these to follow its stated rule, with a unit test for each so they stay fixed.

The shared rules test covers language codes, menu pages, tables, labels, the saved record, the sound queue and direction tables. It has nothing on sound release, simulated results, the group stage's outcome, deflection or receiver choice. Those are exactly the places I am about to touch in SoundManager, GameEngine and GameCanvas, so each fix gets a focused test here and the class comment lists the new areas.

SoundManager.release loops over sfxCount + musicCount players and calls stop and then close on each non-null one. startPlayer closes the player it stops, so one slot can already be CLOSED. Calling stop on it throws, and the whole loop sits inside a single try, so every player after it is left open. I will skip players whose state is CLOSED rather than wrap each call in its own try, because that keeps the intent readable. For the test I swap the real players for proxies. Slot 0 reports CLOSED and throws on stop, the others report STARTED, and every close is recorded. I expect exactly sfxCount + musicCount − 1 closes, and I put the loaded players back before asserting.

evaluateSide reads team i's attributes twice, because a3 is built from i rather than k. It increments rank[j3] where it probably means the scoring side, and it returns i > k ? i : k, so the winner is simply the higher index. The fix reads k's bytes, credits the scorer and returns whichever side's rank is larger. Random play makes an exact assertion impossible. Instead I run team 27 (attributes 4 and 5) against team 7 (12 and 13) a hundred times, with the weaker team passed first so an index-based winner would fail, and require the stronger team to win more than 90.

In checkWin the ranking scan compares bitPermutation[offsetTable[i]] against emptyMarker. The loop has no bound, so if the marker never matches the scan runs off the table. I think the comparison should be on offsetTable[i] directly. To test it I set mode2 to 3 and emptyMarker to 0, fill cellValues with −1, and give every team 3 points. The user's team 0 then gets 9 points, which should return 1, and 0 points, which should return −1. Both globals are restored afterwards.

In the deflection code newX scales by the dot product, but newY uses the raw dy. The result therefore depends on the unit's distance, not just its direction. Using the same dot-product term for both fixes that. The test loads stage 5 and puts the ball at (48, 80) with velocity (3, 4) in 16.16. It calls updateVelocity with a unit straight below at 85 and then at 125, and asserts the two resulting velocities match. This needs a way to set static fields reflectively, so Host gains a set helper.

For receivers, the angle check masks the difference into 0–31, so only 0 to 8 ever passes and anything to the other side is lost. Wrapping it into −16 to 15 probably repairs the choice in selectTargets. The test clears all 22 units far off the pitch and stubs the buffers, orderings and flags selectTargets reads. It makes side 1's player 1 the holder and places player 3 twenty pixels and player 6 sixty pixels straight down from the ball. It expects slot 27 to hold 3 and slot 26 to hold 6. Every field is restored before asserting so later tests see clean state. The offsetX comparison in the attack branch also needs 48 in fixed point; the match jobs tests can cover that.